Restoring the saved lading label template crashes when any template in the freshly loaded list has no title. The loop should skip such untitled entries and keep looking for a titled match, so users with incomplete template data don't hit a crash during template restore.

The loop over consoleTemplateList swaps the saved printTemplateItem's template for the first loaded ConsoleTemplate whose title matches, then persists it under SP_PRINT_LADING_TEMPLATE and breaks. It already guards against printTemplateItem.getTemplate() being null. It does not guard tem1.getTitle(), though, and calls equals on it directly. So a loaded template with a null title throws a NullPointerException before the matching entry is ever reached.

I'll add a null check on tem1.getTitle() next to the existing guard. Then untitled entries simply don't match and the loop moves on. The other option is flipping the comparison to call equals on the saved template's title, but that only moves the risk, because the saved title could be null too. With this guard, a null saved title still compares false against any titled entry. A test should put an untitled template before the matching one and check that the match is still persisted without an exception.